When a guard's video call goes unanswered, the resulting no-response alarm should reach the alarm server over the socket connection that the background service keeps open, not through the call request. The follow-up no-answer report must still carry the same alarm id.

Today the activity test for an unanswered call expects the ALARM_YLBJ alarm to show up in the test server as a "call" entry. It then expects the later "noAnswerAlarm" entry to reuse that entry's id. Along the way it checks that the connecting and no-response sounds both play and that no further activity starts. The wanted behaviour sends the alarm over the socket channel instead. That channel is probably the same one the socket service already uses. So the test has to look the payload up as a "tcp" entry and keep every other check as it is.

The id pairing is the important edge. The no-answer report has to point at the id the server received over tcp, so the equality assertion now compares against that entry. The fake AlarmServer probably needs to record tcp traffic under that name, and that still needs a look. The activity code also has to be moved onto the socket path. The new services test covers the socket service's own behaviour.